The desktop app's version is hardcoded as literal text in several places. "0.4.109" appears in the session's device info and in the settings smoke check, and version code 135 appears in the update checker. Every release means finding and editing each copy, and a missed one makes the app report the wrong version to the server or compare updates against a stale code. The dedicated-proxy notice string is also duplicated several times in the session repository. I want one source for the version and one for the notice, so they cannot drift apart.

Right now SessionRepository builds its WindowsDeviceInfoProvider with appVersion set to the literal "0.4.109-desktop". DesktopUpdateChecker.check() passes a bare 135 into evaluate(), with a comment saying that is this build's code, and the smoke main prints "app=0.4.109 code=135". These are three copies of the same two facts, with nothing tying them to each other or to the build. Separately, the "This Dedicated Proxy is assigned by the server…" sentence is pasted four times in SessionRepository. Three copies are used as the read-only notice when the proxy is managed, and one is the message of the IllegalStateException thrown when someone tries to save over a managed proxy.

I plan to read the version and code from a single AppInfo object with VERSION and VERSION_CODE, and have each caller interpolate them. The device info then becomes "${AppInfo.VERSION}-desktop", which keeps the existing "-desktop" suffix the server sees. For the notice, WorkspaceProxyPolicy already holds proxy rules such as normalizeProtocol, so a DEDICATED_NOTICE constant belongs there and is not a new private constant in the repository. Its text must stay exactly the same, because the UI notice and the exception message read identically today. How AppInfo gets its values, whether hand-maintained or generated from the build script, still needs a look. If it is generated, the build wiring has to land alongside it.

A test should check that the device info's appVersion is AppInfo.VERSION plus "-desktop", and that the update checker compares against AppInfo.VERSION_CODE. It should also check that the managed-proxy notice and the exception thrown by the save path both equal WorkspaceProxyPolicy.DEDICATED_NOTICE.